In the message center list, a message whose tags are missing or unrecognised still shows a label and notification icon. These are carried over from whichever message was bound before it, so rows can display another message's category and icon. Such messages should show no label and no icon. Separately, tapping a row while the list is changing should not crash the message center.

In MessageCenterAdapter, mTag and mIcon are fields, and setTag and setNotificationIcon only assign them inside their loops when an entry matches. When the list is null, empty, all nulls or unrecognised, neither method touches the field. It then returns whatever an earlier bind left there, which is why recycled rows pick up stale labels and icons. The fix I want is to clear mTag to null and mIcon to 0 at the start of each call, so a message with no usable tag gets nothing. Making them locals would be cleaner, but mTag is declared alongside mediaUrl and may be read elsewhere in the class, which I still need to check. Resetting keeps the field contract intact. The class comment has to say the fields are now reset rather than describing the old carry-over. Binding code that uses the results should probably handle a null tag and a 0 icon, and that also needs a look.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the click lands during a layout change or after notifyDataSetChanged. Calling mMessageList.get(-1) would then throw, so I return early in that case. Tests should bind a tagged message and then an untagged one, and check that the second gets null and 0. A click with NO_POSITION should do nothing.